The theme helper in base utils is named `ThemeUtil`. It actually holds skin settings: theme id, theme type, mode, stage and top inset. The name misleads readers. It should be renamed to `SkinSettings` across every module that uses it, with no change in behaviour.

Right now `AnalysisOneActivity.onCreate` builds a `ThemeUtil` from the activity and calls `getTheme()`. It passes the result to `setTheme` before `super.onCreate` so the views inflated afterwards pick up the theme. Callers elsewhere read `getThemeId`, `getThemeResId`, `getThemeType`, `getThemeMode`, `getStage` and `getTopInset` from the same object. Those are stored preferences, not helper routines, so a settings-style name describes the class better than "Util". Since `SkinSettings` is the name callers will type, I use it directly.

This is a pure rename, so every call keeps its position and its method name. I only swap the import and the constructor. In this file the theme still has to be applied before `super.onCreate`. The class itself and every caller in the base, course, question and userInfo modules need the same swap, and I should grep to make sure no `ThemeUtil` reference is left. A build that compiles is the main check. A quick run should confirm that the themed screens still open with the stored skin.